Several Robolectric test classes (HubEventsTest, PlayerTest, LaunchTest) each repeat the same boilerplate. Each one sets up a temporary data folder, sets the Android ID, starts the signage backend stub and shuts it down afterwards. This copy-paste is easy to let drift, and every new backend-driven test has to copy it again. The wanted outcome is one shared, consistent fresh-device-with-backend setup for these tests.

Right now HubEventsTest declares its own TemporaryFolder rule, a lateinit SignageBackendStub and an app getter on AppHost.app. Its @Before calls AppHost.setAndroidId and AppHost.startBackend(data.root), then saves the client endpoint, and its @After shuts the backend down. PlayerTest and LaunchTest carry nearly identical copies. I want an abstract base class next to AppHost that owns the rule, the backend field, the app getter and the start/stop methods, and the three tests extend it. I prefer a base class over a custom JUnit rule because the tests read backend and app as plain properties, and inheritance keeps those call sites unchanged.

The catch is ordering. JUnit runs a superclass @Before before the subclass's, so HubEventsTest's setUp can keep saving backend.url, because the backend is already up by then. The base method names have to differ from setUp and tearDown, otherwise the override would shadow them. The shared members also can't be private. After the move, HubEventsTest needs only its endpoint save, and the unused imports go. The existing tests passing unchanged is the check.